Several lists in the hot-news section go wrong when they rely on the local cache. Offline, an opened item shows its comments but not the replies under each comment. The three 我的 tabs (commented, posted, favourites) should load a first page and fetch the rest when the user pulls up. Offline, every list, 我的爆料 included, should show each cached row once, no matter how often it is opened or shown. While composing a disclosure, the picture count label should follow the strip as pictures are added and removed. All of this matters because users read cached content without a network and expect it to match what they saw online.

In HotMessageActicity, when the comment list arrives, each comment is wrapped in a HotReplys holder. That holder starts with an empty hotReplysReply list, and it is written to hot_replys_table on the spot, keyed by the broke_news_id extra. The replies to each comment are fetched later, in a separate callback that fills the holder and puts it back with list.set(index, ...). Nothing rewrites the cache row after that. So the cache only ever holds comments with empty reply lists. Offline, the comment shows but its replies do not, which is exactly the gap the task describes.

The simplest fix is to move the insert, not to add an update. I will drop it from the comment loop and do it in the reply callback, serialising list.get(index) once its replies are in. The alternative is to keep the early insert and then update the row by parentid. That is awkward, because parentid is the news id and not the comment id, so one row per comment cannot be picked out by it. Writing once, after the replies are known, avoids that. One edge case: a comment whose reply fetch fails would now never be cached. I need to check what that callback does on failure. I also need to confirm it runs once per comment, or cached comments would double.

Duplicated rows offline, and the 我的 tabs not paging, live in other files: the list fragments and their cache readers. The likely cause is that each show of a fragment reads the cache and appends the rows to an adapter that already holds them. Or it re-inserts rows it has just read, so the next read returns them twice. Either way, an offline show should replace the rows, not add to them. Pull-up on page 0 offline must not bring in a second copy either. For the 我的 tabs, the list view must be a ReFreshListView so that pull-up can load the next page. The test helper list(f) will then return that type, and that lets it feed AppointmentTest.pullUp. I will widen AppointmentTest.pullUp from private to package access rather than copy it. The picture count label in the compose screen also needs to be refreshed whenever the strip changes.

For the tests, I will pull the offline switch (null active network plus a connectivity broadcast, then idle) into an offline() helper, since three tests now need it. A mine(h, i) helper clicks the 我的 tab button inside page 2 and returns the matching child fragment.

The existing offline test should seed one inner reply on comment 3. It then waits online until that comment has one child, and asserts that "谢谢提醒。" shows as a child offline. That pins down the moved insert. A new paging test seeds seven rows in each of my lists: extra posts by user 1, one reply and one favourite per news item. It expects 5 rows first and 7 after pullUp in each tab. Offline, it shows the tabs in the order 0, 1, 2, 0, 1, 2 and expects 5 each time. That catches both paging and any re-append on re-show.

A second new test opens HotActivity four times, going offline before the third. Each time it expects the counts 5 and 3 on the two main pages, and 3, 1 and 2 across the 我的 tabs. On the offline passes it pulls up page 0 and checks the count stays at 5. Finally, the compose test checks that the imagenum text is "2|" with three strip children, and "1|" after one delete. That ties the label to the strip contents.